In this config-file class, two places that read YAML from a packaged resource spell out the reader type with its full package path. The rest of the code uses short names. These spots should match, so the loading code reads consistently and is easier to scan. Behaviour must not change.

Two places build the reader with the fully qualified java.io.InputStreamReader, wrapping the stream in UTF-8. One loads the packaged defaults into an in-memory config, where an IOException or InvalidConfigurationException is swallowed and the config stays empty. The other feeds YamlConfiguration.loadConfiguration to get the standard values it compares against. Nothing is wrong functionally. The long name is just noise next to the short StandardCharsets, which is probably imported already. I switch both calls to the plain InputStreamReader and keep the same stream and charset, so the results stay identical.

The one thing to check is that java.io.InputStreamReader is actually imported in this file. If it isn't, I add the import. Otherwise the class won't compile. I also check that no other InputStreamReader import clashes with it. This adds no new behaviour, so no new test is needed. The existing loading paths only need to compile and keep reading UTF-8 defaults as before.